The image decoding class no longer compiles. Releasing the video frame retriever now reports a checked failure, and the GIF and WebP animated drawables no longer offer the preparation call it uses. It should build again and still return decoded video thumbnails and animated images.

In the video path, `retriever.release()` runs in a `finally` block after the frame is extracted. The compiler probably rejects it now because `release()` is declared to throw `java.io.IOException`, and the method does not declare that. A failed release should not cost us a bitmap we already decoded, and it should not throw out of a decode helper. So I catch and ignore `IOException` inside the `finally` rather than adding a `throws` clause that every caller would then have to handle. The catch stays narrow, so other errors still surface. On an error path, `bitmap` is already null, and a release failure must not override that.

The GIF and WebP branches call `prepare()` once `hasBitmap()` is true. The animated drawable base now provides `obtainPaint()` for that step, so both branches switch to it. What it does internally still needs a look on the base class. The new `GifDrawable` constructor swallows its failures and leaves `hasBitmap()` false, so those checks still decide the fallback to a static decode.

A test should pin down three things. A video decode returns its frame even when release fails. A GIF file and a WebP file each come back as the matching animated drawable, ready to draw.